The invoice charge UI models name the same concept differently in each mapper. The mismatch flag, the UI id, the GL code label and the formatted total all vary by line type. Unify these field names across all charge item UI models so shared rendering code can treat them consistently.

Right now InvoiceOtherDetailsUiMapper builds OtherDetailsUi with hasError, id, internalAmount, type and glCodeUi. The labor and material mappers use isWarning, glCodeId/glCode and total or extPrice for the same ideas. The headers use itemId, amountText and items. Because each UI class invented its own names, any common handling of charges has to special-case every type. The cause is the UI data classes themselves, so I'm renaming their properties rather than adding adapters or a shared mapper layer on top.

For the "other" line, hasError becomes isMismatched, id becomes uiId, internalAmount becomes totalAmount, type becomes title and glCodeUi becomes glCodeLabel. The values stay identical. glCode stays the raw code, and the label stays null when no GL code is present. Every mapper and every UI class needs the same treatment, along with whatever reads these properties, probably adapters and composables. Mapper tests should pin each renamed field to its source value, especially null glCode giving a null glCodeLabel.